The share-sheet test builds its menu by hand, passing an empty share content plus a separate internal news object. Nothing checks the sheet that the app itself builds for a news item, so a break in how the app turns a news item into a share menu would go unnoticed. The test also covers only one target, "网友推荐区". Sharing to Souyue friends ("搜悦网友") is not covered at all. The test should use the app's own share menu for a news item, still check that the digest entry reaches the server, and also check that the friends target opens the friends-sharing screen with the news description.

Right now `sharesToTheDigest` calls the `SharePopMenu` constructor directly. It passes an empty `ShareContent` and an `InternalShareContent` that holds the keyword, title, url, description and srp id. It then walks the adapter of `share_gridview`, keeps the item whose `share_way` text is "网友推荐区", and clicks it. That shows the menu works when it is wired by hand. It says nothing about the path the app really takes, where one `ShareContent` for a news item goes to `SouyueAPIManager.getShareMenu`. That path is where the internal share data has to come from the news item, so it is the part worth testing.

I'll build a single `ShareContent` with the title "新机发布", the url, the description "发布会", and nulls for the other slots. Keyword and srp id go in through their setters, and the menu comes from `getShareMenu(host, news)`. The digest checks stay as they are: one entry in "digests", the expected url, and userId "1". Those show the url still makes it through when the app builds the menu. I'm not writing a second test method, because it would repeat the memory-card setup, the host activity and the menu. One test on one menu walks both targets the way a user would, so the method is renamed to say it covers the digest and friends.

Both targets need the same grid search, so that moves into a small private helper that re-reads the popup's content view each time and clicks the item whose label matches. One weakness: if the label is missing, the helper just does nothing. The old code at least failed with a null pointer. Here a missing item only shows up when the assertion after it fails, either the digest wait timing out or no started intent. That is acceptable, but the messages will be less direct. Another point to check: after the first share the popup may already be dismissed. The second lookup uses `popupWindow.getContentView()` again, which probably still holds the inflated grid, but it needs a look.

For "搜悦网友" the test should check that the next started intent targets `ShareToSouyueFriendsDialog`. It should also check that its "content" extra is "发布会", the description given to `ShareContent`. That pins down that the app-built menu passes the news description, not the title or url, to the friends screen. Other parts of the project are changing at the same time, so I'll rely only on the behaviour this test states.